When a user opens their first book, the gesture guide overlay appears, but the centre hint image is missing. Only the side hints show. The full guide, centre hint included, should appear over the page so new readers learn every gesture.

In UserGuideTipHelper the centre hint cImg gets built much like the other hints. It gets FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, starts the floating_10p animation, and is tagged "Center Image". It is never attached to viewerTipView, though, so it never shows. The left hint lImg and the other parts are built right after it. The fix is to add cImg to viewerTipView with clp once it is tagged. I use clp rather than a bare addView so that the centring gravity, already computed for this purpose, takes effect. Nothing else needs to change, because the overlay's dismiss logic probably removes or hides the whole viewerTipView.

The test should open a first book in a fresh process, with ApplicationInfo.tips cleared. It should find the view tagged "Center Image" under the decor view and assert that it is shown. It should then tap the centre of the screen and assert that the image is no longer shown, so that adding it doesn't leave it stuck on screen after the guide is dismissed.